Formatted date strings in the calendar views always end with the standard-time abbreviation of the default time zone, even for times that fall in daylight saving. A summer time then shows the winter zone name, which is wrong and confusing. The suffix should match whether daylight saving is in effect at the displayed time.

In CalendarFormat, the function that builds strings like "Tue, Mar 5 14:30 (...)" sets the calendar to the given millis. It then appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hardcoded false always picks the standard-time short name, and the comment next to it says so. The fix is to pass TimeZone.inDaylightTime for the instant being formatted, which is calendar.time because the calendar already holds those millis. I could check the current date instead, but that gives the wrong label for an event on the other side of a transition. The same hardcoded false appears in another CalendarFormat object's range formatter. There I use startTime.time, so a range that crosses a transition is labelled by its start. Both comments have to be updated too.

Edge cases: zones without daylight saving should be unaffected, since inDaylightTime returns false for them. A test should set a default zone that observes daylight saving and format one summer and one winter instant. It should assert that the suffixes differ and match the daylight and standard short names. The test must restore the default zone afterward.